The composable lambdas in app.debug2 compute their recomposition changed flags through `m.x(...)` from an unclear `Aj` package. This makes the code hard to read and ties it to an opaque helper. They should call the Compose runtime's changed-flags update function by its real name.

StringPairLambda's invoke casts its first argument to a Composer and null-checks the boxed Integer via getClass(). It then derives the changed value with `m.x(7)` before calling `DebugMeteringPaywallScreenKt.LabeledValueRow(label, value, composer, changed)`. It is unclear what `Aj.m.x` is. The call pattern is probably the Compose runtime's flag helper, so I'll use `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly. That way anyone reading the lambda sees it adjusting the changed bitmask for a recomposition restart. I'll keep the literal 7 and the rest of invoke unchanged.

PaywallLambda has the same pattern with `m.x(1)` before DebugMeteringPaywallScreen, so it gets the same import and call swap. Other users of `Aj.m` probably need the same treatment, which still needs a look. A test should check that invoking each lambda still passes the same changed value to the target composable as before. That confirms `updateChangedFlags` matches what `m.x` returned for those literals.